The settings tests open SettingActivity directly, so nothing checks that users can actually reach settings from the app. The path is the notes tab's top-bar right button. The policy test also stops after the URLs load and never checks that any dialog it raised has gone away. Separately, several test classes each carry their own copy of a "find the view showing this text" helper. We want the settings test to start from the main screen and follow the real navigation into settings. It should also confirm that no dialog is left showing at the end. The duplicated lookup helper should be consolidated.

Right now eachRowOpensItsScreen builds SettingActivity straight from Robolectric and clicks each row, checking that each one starts the right activity. That covers the rows but not the way in. If the button on the fifth tab stopped launching settings, or launched something else, no test would fail. The feedback test also has its own private hasText recursive search over the dialog's view tree. ReadFramentTest and LogFramentTest each keep a near-identical find, and TurnBookActivityTest borrows ReadFramentTest.find, which is an odd dependency between unrelated test classes.

For the navigation, I'll build MainActivity, click R.id.tab5, then click R.id.topbar_right_btn. I'll assert that the captured intent targets SettingActivity, then build SettingActivity from that same intent rather than a fresh one. Reusing the intent means any extras the main screen passes reach the activity under test. The rest of the row checks stay as they are, and the test gets a name that describes the whole path. After the user-agreement URL check, I'll assert that ShadowDialog.getLatestDialog() is not showing, so a loading or progress dialog left open would show up. That assumes some dialog has been created by that point. If none has, getLatestDialog probably returns null and the assertion throws, so I should confirm the policy flow really opens one.

For the helper, TestSupport already holds shared test utilities, so a public static find(View, String) belongs there. It returns the matching view or null, which covers both the boolean use (compare with null) and the click use. I'll base it on the LogFramentTest version, which uses text.contentEquals(getText()) instead of getText().toString() equality. The results match, but it avoids building a string for every text view it visits. Then hasText and the per-class copies go, along with their now-unused ViewGroup imports, and in SettingActivityTest the View and TextView imports too. The callers in ReadFramentTest, LogFramentTest.clickText and TurnBookActivityTest switch to TestSupport.find, and TestSupport's class comment gets updated to mention it.

The tests should pin down three things: the tab5 top-bar button produces an intent whose component is SettingActivity, each settings row still opens its screen from there, and the feedback success tip is still found by its text "提交成功".